The collage text-sticker test checks moving, scaling and nudging a text sticker, but it never exercises the opacity bar that the editor offers for stickers (the first icon in the events tab). Nothing confirms that dragging that bar to zero actually makes the text invisible in the rendered collage. Please extend the test so a regression in sticker fading is caught. Opacity is a user-visible control, and a silent break would leave text stuck on screen.

The existing text-sticker test places a text sticker and drives the menu list with clickItem. After the last click it asserts that the text's centre has moved right of its starting point, and then it stops. I want to continue from there. I'll build the opacity fragment the way the editor probably does: a Bundle carrying the sticker's current getOpacity() under "OPACITY", and a listener wired to text::setOpacity. Then I show it in R.id.bottom_menu through the existing show helper. I'll call deselectAll first so the selection frame and handles don't appear in the renders. Otherwise they would differ even when the text itself is fully faded.

For the check, rather than sampling pixels, I'll compare whole bitmaps. First I render with the text visible. Then I set the SeekBar R.id.sb_opacity_sticker to 0 and render again. Finally I clear getStickerViewList() and render a baseline with no sticker at all. The visible render must differ from the baseline, which proves the text really draws, so the second comparison means something. The faded render must be identical to the baseline. That pins down that progress 0 maps to full transparency and leaves no residue at all. It also relies on setProgress firing the listener synchronously. The test needs an assertFalse import and the OpacityFragment import.